Every implementation of the OnTurnScreen callback names its three int parameters differently, with names like arg0/arg1/arg2 or pOldScreen/pTargetIndex/pCurrentIndex. This makes it hard to tell which one is the destination screen. Each override should use the same clear names, so readers can see at a glance that the third argument is the index being turned to.

In this fragment the anonymous listener passes arg2 to changgeSelectedItem. The class-level OnTurnScreen uses pCurrentIndex to load screen data, update the tab selection and set newScreenIndex. Both read the third argument, but the names hide that. The other fragments implementing the same interface have their own inconsistent and sometimes misleading names, such as a third parameter called changeType or newScreen. So I'm giving every override the same names: dir, fromIndex, toIndex.

This is a rename only. Every body that reads an argument keeps reading the third one, now called toIndex, so nothing should change at runtime. The interface declaration in the workspace class probably deserves the same names, and that still needs a look. I'm not touching the order or types of the parameters. There's little to test beyond compiling, plus a quick check that swiping still loads the target screen and moves the tab selection, and that newScreenIndex follows it.